When the case table's columns are loaded to build the select list, only columns of one data type are picked up, so the generated queries leave out many case table columns. All case table columns should be selected, each still prefixed with the caseTable alias, in both places that build this select clause.

Right now both query builders ask TableColumnsModel for columns with getColumnsByDataType(1, true). Going by the comments, that hands back only the columns of data type 1, each prefixed with "caseTable". So any case table column of another type never reaches selectClause and the result set is incomplete. The literal 1 also hides what is meant. I want every column, and TableColumnsModel probably already offers a constant, ALL_COLUMNS, meaning "no type filter" for that argument. I should confirm it exists and really returns every column before I rely on it. I keep the second argument true so the alias prefix stays the same, and I leave the comma-joining loop alone.

Both call sites need the same edit, and their comments about "data type 1" become wrong and should be rewritten. A test should use a case table with columns of mixed types and check that every column shows up in the select clause, prefixed with caseTable and separated by commas.